When a cached app-open ad fails to show, for example because it has expired, it stays cached. Every later fetch then sees an ad as "available" and never requests a new one, so app-open ads quietly stop appearing. An ad that fails to show should be dropped so the next fetch loads a fresh one.

Right now fetchAd returns early whenever isAdAvailable() is true, and the doc comment says a cached ad is kept until it is dismissed. The full-screen callback's onAdFailedToShowFullScreenContent only calls super.onAdFailedToShowFullScreenContent(adError) and openAdsClosedListener.onAdsFailedToShow() and leaves appOpenAd in place. An ad that can't show, most likely a stale or expired one, therefore blocks every future request. The fix is to null out appOpenAd in that failure callback, the same way dismissal probably already clears it. I prefer that to making isAdAvailable smarter, because the SDK's failure signal is the surest sign that the ad is unusable.

I'll clear the field before notifying the listener. If the listener reacts by calling fetchAd right away, it then sees no cached ad and starts a new request. The doc comment needs to say the ad is also dropped on show failure. A test should simulate a show failure and check that a following fetchAd issues a new load instead of returning early.